The account edit screen breaks in bad network conditions. If the nickname duplicate check fails with an error rather than a response, nothing handles it. If the nickname reply arrives after the user has left the screen, the app still tries to toast or save on a view that is gone. During a profile image upload, a failed upload URL request, an unusable S3 address, an unreadable file, a dropped connection or a failed server registration can leave the progress indicator spinning or throw on a background thread. Each of these cases should instead show a clear failure message and close the indicator.

In `AccountEditFragment`, the nickname check subscribes to `checkDupNickName` with only a success consumer. A non-200 response is already reported as a duplicate nickname, but a thrown error, such as a timeout or no connectivity, has no consumer. It probably lands in RxJava's default error handling and takes the app down. The returned Disposable is also dropped, so a late answer still runs `toast` or `sendUserInfo()` after the view is destroyed.

The profile image path has the same gaps at every stage. The `getCommonS3Url` subscriber acts only when `isSuccessful` is true. An unsuccessful response does nothing, so the progress indicator opened earlier stays up, and a thrown error is unhandled. `uploadToS3` runs inside `GlobalScope.launch` and calls `URL(url)`, `openConnection`, the output stream and `FileInputStream` with no protection. An empty or malformed URL, a missing file or a broken connection therefore throws inside the coroutine, and the failure toast and `progressOFF` never run. The later `uploadToServer` subscriber hides the indicator in both of its branches, but it also has no error consumer.

For the nickname check, I add an error consumer that shows a save failure toast ("저장에 실패하였습니다. 잠시후에 다시 시도주세요.") and put the subscription in a new `viewDisposable` cleared in `onDestroyView`. I keep it separate from the existing `compositeDisposable` because that one probably has its own lifecycle elsewhere in the fragment, and I don't want to change what it covers. The new one exists only to drop replies that arrive once the view is gone. The same pattern goes into `MyPageInfoFragment` and `ChildEditFragment`, so those screens behave the same way.

For the upload chain, I make every stage end in a failure toast plus `progressOFF()`. `getCommonS3Url` gets an else branch and an error consumer, and `uploadToServer` gets an error consumer. In `uploadToS3`, rather than sprinkling checks around each call, I wrap the whole PUT in a try expression that yields `client.responseCode` or -1 on `IOException`. That reuses the existing "anything but 200 is a failure" branch, so the UI-thread toast and the decision to call `uploadToServer()` stay in one place. Catching `IOException` covers `MalformedURLException` from an empty URL, `FileNotFoundException` and socket failures. It does not cover `profileFile!!` being null, which still throws. `ChildEditPresenter` has the same upload shape and gets the same try-expression treatment, so both screens report failure the same way.

Some edge cases stay as they are. A 200 from `getCommonS3Url` with no `url` in the body still passes an empty string, which now fails cleanly through the catch instead of crashing. The Glide path after registration still calls `progressOFF()` before `onResourceReady`, as its comment notes. I am not changing that ordering.

Tests should pin down several behaviours. An erroring `checkDupNickName` shows the save failure toast and does not crash. A nickname reply delivered after `onDestroyView` triggers neither a toast nor `sendUserInfo()`. An unsuccessful or erroring `getCommonS3Url` shows the image failure toast and hides the indicator. An empty URL or an unreachable host in `uploadToS3` yields the failure toast without calling `uploadToServer()`. An erroring `uploadToServer` hides the indicator.